The DAO interfaces carry copy-pasted names that do not match what they handle. BreakDao has insertMultipleMovies, deleteSetting and parameters called countryPojo, and other DAOs have similar names. The names should describe breaks, subjects, settings and users, so that callers are not misled about what each method inserts or deletes.

BreakDao works only on BreakPojo, yet its list insert is named insertMultipleMovies, its delete is named deleteSetting, and its parameters are countryPojo and countryPojos. The names were probably copied from another DAO. The behaviour is fine: the single insert uses REPLACE and returns the row id, and the list insert uses ABORT, so one conflicting row rolls back the whole list. Only the names are misleading. I will rename the list insert to insertMultipleBreaks, the delete to deleteBreak, and the parameters to breakPojo and breakPojos. The annotations and conflict strategies stay exactly as they are.

These are interface methods, so every implementation and caller has to be renamed in step. That means BreakDao_Impl, including its comment that names the method, and every call site in the app, which I still need to find. The same misleading names exist in SettingsDao, SubjectDao and UserDao, so I will rename those to insertMultipleSettings, insertMultipleSubjects, insertMultipleUsers and deleteUser, and update their implementations. SettingsDao_Impl still names its parameter movie, and that gets renamed too. A test should confirm that insertMultipleBreaks still throws on a duplicate id and keeps none of the list. It should also confirm that deleteBreak of a missing row does nothing and raises no error.